Across several activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as they do now.

In BookServicesSlot, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. The time-slot dialog casts v1.findViewById(R.id.list_time_slot) to RecyclerView. Both casts are leftovers from before findViewById became generic. The method now infers its return type from the assignment target, so the casts add nothing. ContactUs, ServiceHistory and RequestDetails have the same pattern. I'm cleaning them all together so the codebase follows one style. A nearby similar cleanup in ServicesScreen drops the fully qualified name on GridSpacingItemDecoration.

I'm keeping the declared types (Toolbar, RecyclerView and so on) instead of switching to a looser type. Code further down calls type-specific methods on these views, so they still need the exact declared types. The one case to watch is a lookup whose result is passed straight into a method call rather than assigned. Inference can fail there, but none of these lookups are used that way. Behaviour is unchanged, so the real check is that the project still compiles. A quick smoke test should confirm the toolbar is set up and the time-slot dialog's list appears.